The seller's inbox pages its conversations, but the list has no way to show a final row. Users see nothing while the next page loads and cannot ask for more. The list needs a last row that shows loading progress, or else a "load more" prompt.

The helper today only builds header rows and copies for the inbox and search lists. It goes through Conversation.ConversationBuilder with the header flag, a header value, expendable and no divider. There is no matching way to build the last row of a paged list. The new footer view holder reads a footer value on the lead and switches between a progress bar and a "load more" row, so something has to produce those footer entries. I'll add a static footer builder next to the header one. It reuses the same builder and sets the id from the Footer constant, an isFooter flag and the footer value, with no divider, just as headers have none.

Putting it here keeps header and footer rows in one place and stops adapters from hand-rolling them. The builder probably still needs the isFooter and footer setters checked. So does how InventoryBasedChatLead exposes getFooter. A test should pin down that LOADING and LOAD_MORE footers carry their own ids, are flagged as footers and hide the divider.